Attachments whose names use uppercase extensions, such as "A.PNG", are not previewed on the details screens. They fall through to the download branch, while "a.png" opens in the viewer. Matching should ignore case, so every file of a supported type opens the same way whatever the case of its name.

In SBDetailsActivity's onItemClick, the tapped file's name goes straight from getFileName() into a chain of contains checks for ".png", ".jpg", ".jpeg", ".gif" and then the other types. The literals are lowercase, so uppercase or mixed-case extensions miss every branch and are downloaded. The comment there even records this. The simplest fix is to lowercase the name once, using Locale.ROOT so a device locale like Turkish cannot change the letters, and leave every literal as it is. Rewriting each check with regionMatches or equalsIgnoreCase would mean more code and more chances for a mismatch.

The name is only used for the type test. The preview URL still comes from getUrl(), so lowercasing does not touch what is loaded. Matching stays substring-based and in the same order, so a name holding both ".png" and ".doc" still previews as an image. The comment needs updating, and the same pattern in the other detail activities should get the same fix. A test should check that "A.PNG" and "a.Jpg" go to the image preview while "report.txt" still downloads.